The illegal-violation listeners that serve IllegaDetailsActivity use parameter and local names like paramIllegaDetailsActivity, paramString, localIllegaPay, and even the misspelling paramStirng. These names make the response and error handling hard to read and review. Please give them plain, descriptive names across the pay and info listeners without changing any behaviour, so later fixes to this flow are easier to make.

In IllegaPayResponseListener, the constructor takes paramIllegaDetailsActivity, and onResponse takes paramStirng, a misspelling, before passing it on to handleIllegaPayResponse. That method then parses its paramString into localIllegaPay. The logic is short. It logs the body, and if the body is not null it parses it as IllegaPay. It sets activity.payUrl from getLink() only when the result is not null and getErrFlag() equals AppConstants.flagOn. The names are noise. Renaming the parameters to activity and response and the local to illegaPay makes the method read as what it does.

This is a rename only. The conditions, the log prefix and the assignment stay identical, so a null body, a null parse result or a flag other than flagOn still leaves payUrl unchanged. Naming the constructor parameter activity shadows the field, but the body already writes this.activity, so it still assigns the field. The sibling listeners get the same treatment so the set stays consistent: IllegaInfoResponseListener gets activity, map and illegaInfo, and the two error listeners get error. The existing behaviour tests, if any, should pass unchanged. A useful one pins payUrl being set only on a flagOn response with a link.